The SVG exporter no longer fits the reworked drawing model. It still expects the retired group, sub-path, draw-command, linear-gradient and thread-culture types, and it still reads colours and glyph widths the old way. As a result it cannot be built or run against the current page tree. Export should walk the new node types and write each shape's outline, including rectangle geometry, which has no output at all today. Colours, gradients, pattern fills and text advances should still come out as before, and the caller's culture should be restored after export.

Today SvgExporter walks a container, treats MarkedGroup children as masks or graphic text by reading getAttributes().getValue("Type"), and walks shapes whose children are SubPathCommand, BezierCommand or PolylineCommand. It reads solid brush colours through getRed/getGreen/getBlue and handles gradients only as LinearGradientBrush. Pattern fills are rasterized through a RenderBitmap, with MatrixConverter and VectorMatrix for transforms and ImageSize for the picture size. The invariant culture is switched on through CurrentThread. Text advances come from getGlyph(...).getAdvanceWidth(). All of these belong to the old drawing layer, so the exporter is stranded now that the drawing package has moved on.

The cause is a model change, not a logic bug, so I want the exporter's control flow to stay as it is and only change what it talks to. Groups become Block, and their key/value data is read with getProperties().get. Sub-paths become PathGeometry, and the generic drawable used for bounds becomes Node, with BoundsCalculator now under the render package. Gradients use GradientBrush from drawing2d, which probably gives me start and end points in place of the old linear brush's. Colour is a Color with getR/getG/getB, so toHexColor takes a Color rather than a Brush. Culture moves to the static CultureInfo.getCurrentCulture/setCurrentCulture, and the restore in the finally block stays guarded by the null check. Glyph advance becomes Font.measureWidth on the single character, in both the leading-whitespace loop and the per-character loop.

The new geometry also has to be written out. Right now a shape only contributes its bezier and polyline command data. Rectangle geometry has no branch at all, so it would vanish. I'll emit the shape's own path through SvgTagBuilder().outline(shape.getPath()), then each PathGeometry's path before its child commands. In the else branch, a RectangleGeometry gets its RectangleF converted to a java.awt Rectangle2D.Float for the same outline call. I'm choosing the existing tag builder rather than writing rectangle elements by hand so that all outlines share one formatting path.

For pattern rasterization I'll use the plain imaging Bitmap with the pattern and shape bounds unioned, as now. The transform is kept with shape2.getTransform().copy() instead of going through a converter, and the origin shift is built as a drawing Matrix. ImageInfo.getSize now yields a SizeF, and its width and height still feed the pattern box. PatternBrush now holds a Node, so the cast to Node for bounds lines up.

Some edge cases need care. The previous-section comparison still casts getChild(i - 1) to the sub-path type, so the child order assumptions carry over unchanged. The alpha check on solid fills still compares getA() against 1, and whether the new Color keeps that scale needs a look. The mask and graphic-text checks still lower-case the "Type" value, so case handling is unchanged. Unused imports such as DrawCommand, SubPathCommand, RenderBitmap and VectorMatrix should go so nothing points at the old layer.

A test should export a surface holding a Block marked as a mask, a shape with a PathGeometry and a RectangleGeometry, a solid-filled stroked shape, a gradient fill and a pattern fill. It should check that the outlines for the path and the rectangle appear and that stroke and fill hex values match the colour components. It should also check that the mask definition is written and that the thread's culture is the same after export as before. A text case with leading whitespace should confirm that x advances by the measured width when no custom offset is set.